When a live channel's stream ends, playback jumps to the next channel in the list instead of staying on the one the user picked. A live channel whose stream ends should start again on the same channel. Moving to another channel should happen only when the user changes channel, so viewers are not switched away without asking.

Right now startPlayback puts every playable item of the list into the PlaybackQueue, whatever the content type. That is correct for movies and episodes, where moving on is wanted. For live channels it means the player treats the whole category as a playlist. When a channel's stream ends, the player advances to the next queued item, so current and the media item change to a channel the user never chose. I'll queue a live target alone, as a one-item list, while itemsState still holds the full list. Channel up/down starts another channel through a separate path and probably still depends on itemsState, so that needs a check. The start index is then 0 through the same indexOfFirst lookup.

With a single item, the end of the stream is left to the auto-retry step, e_2. Calling prepare alone on an ended player leaves it ended, so e_2 also needs a seekToDefaultPosition before prepare. A test should start the first of several live channels, wait for the stream to end and become ready again, and check that current and the player's mediaId are still that first channel.